The eye-protection screen in the side bar saves its settings (on/off, scheduled, start and end time) but nothing uses them, so turning it on does not change the home screen. When eye protection is on, the launcher's home screen should get a filter. If a schedule is set, the filter should show only between the start and end times, including windows that cross midnight. It should turn on or off right away when the settings change and as the clock moves into or out of the window. The side bar entry should open the settings screen.

Today EyeProtectionActivity only stores its rows in the prefs file named by PREFS. Each switch or time picker writes its key, and showTimes redraws the rows. Nothing reads those values to decide anything, and the helper that reads a time, minutes(row), is an instance method tied to the activity's prefs field. So the launcher has no way to ask whether the filter should show right now. The fix is a public static isFilterOn(Context) that opens the same prefs. It returns false unless the enabled key is set and true when it is enabled but not scheduled. Otherwise it compares the current minute of the day with start and end. When start <= end, the test is start <= minute < end. When the end comes first, the window wraps past midnight: minute >= start or minute < end. One oddity: a start equal to the end gives an empty window, which seems acceptable. To support this, minutes becomes static and takes the prefs, and PREFS becomes public so the view package can reach it.

I could have had the launcher poll or re-check the setting in onResume. But the filter has to react while the launcher is visible, when the settings change and when the time crosses a boundary. A self-contained view handles that better. EyeProtectionFilterView registers a SharedPreferences listener and a TimeChangeNotifier listener when attached, removes both when detached, and calls update on pref changes, time changes and ticks. Minute ticks are enough because the window has minute resolution. The launcher layout still needs an eye_protection_filter view, and side_bar_eye_protection needs to start EyeProtectionActivity. I still need to look at those and confirm how TimeChangeNotifier.register behaves.

The test goes through the real flow. It builds the Launcher, checks the filter starts GONE, clicks the side bar entry and builds the activity from the started intent. Turning it on must make the filter VISIBLE. It then turns scheduling on and sets a window that starts an hour from now, which must hide the filter. Moving the start back two hours puts now inside the window, so the filter must show again. Turning it off must hide it.

The times are computed relative to now and wrapped modulo 1440, so the test works at any hour. Near midnight the windows wrap, which also exercises the midnight branch. There is one risk: a minute rollover during the test could in principle shift things, but with windows an hour wide it cannot flip the result.